The chat screen opened by pushChatScene shows only the header page and the more panel. There is no conversation on it. You cannot read earlier messages, you cannot type a reply, and messages that arrive for the chat do not appear. The presenter can page local and then server history, but nothing on screen uses it.

The chat should list its messages, oldest at the top, each as sender and summary. Older pages should load when you reach the top. It needs a text field with a send button. New messages belonging to this chat should join the list, so the screen works as a real conversation.

Today ChatActivity builds two Weex instances, the header ("ChatActivity") and the more panel ("ChatMore"). A photo taken or picked goes out as an image message and is passed to the pages' new-message listeners. No native view holds the conversation. ChatPresenter, with its ChatView callback, is only driven directly from the test. That test calls getMessage(null) and then getMessage(local) three times. It checks that the local message comes first, then a server page of 20, then a short page of 2, and after that nothing more.

The missing piece is the wiring between the screen and the presenter. The activity will implement ChatPresenter.ChatView and fill a ListView through an ArrayAdapter of strings of the form "sender: summary". A scroll listener will ask for the page before once the top is visible. It will keep the oldest message as the paging cursor and set a loading flag so a single reach of the top sends a single request. The activity will also observe the message events, so that messages of this chat that arrive or are sent join the bottom of the list. I could render the conversation inside the Weex header page from the listener callbacks, but the presenter already handles the local-then-server paging, so feeding a plain list from it is the shorter path. The layout needs the chat_list, chat_input and chat_send ids, and I still need to check that layout file.

There are several edge cases. The local history can be short enough that the list does not fill the screen. In that case the top is already visible on open, so the server's newest page should load at once with no scroll. In the history test that gives 21 lines: 20 from the server above the local "最近". A short server page marks the end. Scrolling to the top again after it must not produce another request or duplicate lines. Pressing send with an empty field must send nothing. After a successful send the field is cleared. Messages from another peer, such as 2099, must not show in 2002's chat.

The tests have to change with this. The chat now loads history from the server as soon as it opens, so every test that opens a chat first needs the BFCache preferences: token, unionid, doctorId set to the signed-in user, and baseurl pointing at the fake server. I am moving that setup into an openChat helper. It also fires pushChatScene and builds ChatActivity from the next started intent. The old history test set these preferences inline and constructed ChatPresenter itself. It will instead go through the list, so the ArrayList and ChatPresenter imports are no longer needed. awaitPages becomes awaitLines, which waits on the ListView count.

The send-and-receive test, now named chatSceneShowsWhatIsSentAndWhatArrives, should pin down several things. The sent photo appears as "me: [图片]". Typing "收到" and pressing send delivers a message with that summary, shows "me: 收到" as the last line, and leaves the field empty. A second press with an empty field keeps the message count at 2. A message from 2002 shows as "2002: 请看片", and one from 2099 does not replace it. The existing check that pop finishes the activity stays.

The history test should check the line order. After opening, line 0 is "2002: 消息 3", line 19 is "2002: [图片]" and line 20 is "2002: 最近". After setSelection(0) the list reaches 23 lines, with "2002: 消息 1" and then "2001: 消息 2" at the top. A further selection followed by a wait and an idle of the main looper must leave the count at 23, because the short page was the last.